The park search screen shows wrong results while typing. Each keystroke fires its own search, so a slow answer to an earlier keystroke can land last and replace the results for what is actually in the box. Clearing the field still runs a search instead of simply emptying the list. Each row's second line shows a direction rather than the place's address. The screen also stays hooked to the shared location client after it closes. I want the list always to match the current text, an empty box to mean an empty list, a readable address on each row, and no location updates after the screen is gone.

Right now `afterTextChanged` builds a `PoiSearch.Query` from the text on every edit, including when the text is empty. It asks for page 0 with a page size of 10 and starts an async search. `onPoiSearched` accepts any answer with code 1000 and a non-null result, so answers are applied in whatever order they arrive. A fast typist can end up looking at results for a prefix they have already typed past. The adapter reads the outer `datas` field directly, so whatever answer arrives last wins. The address line binds `getDirection()`, which is not the address; `getSnippet()` is the field to use.

The search API probably offers no way to cancel a search that is already running. Debouncing would only narrow the window and would still need a check for stale answers. So I keep a `lastQuery` field, set it on every edit, and in `onPoiSearched` drop any result whose `getQuery()` does not `queryEquals` it. The result carries its query, so I can check it with no separate counter. I set `lastQuery` before the empty-text check. That way, an answer still in flight for earlier text is ignored once the box is cleared. For empty text, I replace `datas` with a new list and notify the adapter without searching; this works because the adapter reads the field and does not hold its own copy. If the same text comes back, such as "a", delete, "a", an old answer can match. That is harmless, because it matches what is on screen.

This activity listens to the shared location client. The fragments are also being changed to unregister in `onPause` and register again in `onResume`. Here I unregister `this` from `locationHelper.mLocationClient` in `onDestroy`; I still need to confirm where the activity registers itself. Tests should cover several things. Answers that arrive out of order should leave only the latest text's results on screen. Clearing the field should empty the list with no search. A non-1000 code or a null list should leave the old results alone. Rows should show the snippet, and no location callbacks should arrive after the screen is destroyed.